When a list of app holders is saved, the order of that list is lost: the apps do not come back in the order they were given, so a user's arrangement does not stick. The repository also has no way to remove apps from a space. Both matter now that the same package can live in several spaces as separate rows. Saved holders should reappear in the order they were passed, an empty list should do nothing, and callers should be able to remove a given list of apps, each by its space and package.

Right now `insertAppSpaces` goes through the holders in order and calls `updateSpace(space, packageName)` for each one. Nothing in that call records the list order, so when the apps are read back the order depends on whatever the query sorts by. I assume that is `holderTime`, but I still need to check the query and which direction it sorts. The entity's primary key is now (space, pkg), so each write has to name both, and the DAO methods I call are changing as well: `find`, `observeSpacesFiltered`, and a holder-time update.

My plan is to read `Clock.System.now()` once and give each holder `start + index.milliseconds`. Reading the clock separately for each holder looks simpler, but a loop this short can land several holders on the same instant, and equal timestamps leave their order undefined. Giving every holder the same time has the same problem. A fixed offset from one start time makes the times strictly increasing, whatever the clock resolution. With an empty list the loop never runs, so no DAO call is made, which keeps the current documented behaviour. Removal works the same way: one `delete(space, packageName)` call per app, in list order.

For tests I would use a fake DAO. It should check that the recorded holder times follow the list order and that each one is exactly one millisecond after the one before. It should check that an empty list makes no calls. It should check that each deleted app is addressed by both its space and its package name. `getApp` should still return null when `find` finds no row.